The payment view models report outcomes through shared streams whose names say the opposite of what they carry. The loading flag is called a "result", a cancelled payment fires "success" events, a network failure fires "loading" events, and API errors arrive on "navigation" events. The same outcome is also signalled on different streams in different screens. Each stream should be named for what it carries and used the same way by every payment screen, with no unchecked casts of success and failure payloads, so the code is hard to wire up wrongly.

Every view model built on BaseViewModel sets resultLiveData to true around the suspended repository call and back to false before dispatching, so it is really a loading flag. The dispatch mapping makes little sense. In CardPaymentViewModel, PaymentViewModel and D3sViewModel, TransactionResult.Declined goes to loadingEvents and Cancelled goes to successEvents. ApmsViewModel already sends Cancelled to cancelEvents, and SamsungPayViewModel uses its own paymentCancelled and paymentDeclined. CardPaymentFragment shows how the streams are read: successEvents goes to onGenericError, loadingEvents to onNetworkError, and navigationEvents to returnError. So "Declined" actually means a network error, and the names mislead anyone wiring up a new screen. CardPaymentViewModel also calls its failure stream getErrorData, which is easy to confuse with the ErrorResponseBody path, and it casts Success and Failure payloads to TransactionResponseBody, which would throw on any other type.

I will rename the streams in BaseViewModel by meaning: loadingState, errorEvents, networkErrorEvents and cancelEvents. I will drop the unused duplicates and rename the Declined variant of TransactionResult to NetworkError. I could keep the old fields and just fix the mapping, but then the misleading names stay public. I could also add more per-screen streams, but that repeats the paymentCancelled/paymentDeclined split I want to remove. The casts can go once Success and Failure carry TransactionResponseBody directly, and the D3s and Apms models already assign without a cast. I still need to check the TransactionResult definition.

Every subclass's when block and every fragment observer has to move together, and so does anything else still observing the old names, such as the Samsung Pay and APM screens. Those still need a look. A test should check, for each TransactionResult variant, that exactly one expected stream fires, that loadingState goes true and then false before that stream fires, and that a null configuration still throws before the coroutine is launched.